The novel chapter screen keeps several near-identical helper classes for delayed image loading and for the scroll web view client, differing only by a numeric suffix. Each retry step and each mode uses its own copy, so the copies can drift apart and a fix has to be made in several places. The image-loading retries and the scroll-mode client should share one implementation each, with the same behavior as today.

After a chapter loads, the code turns off setBlockNetworkImage and schedules three delayed image-load passes at 300, 1000 and 2000 ms. In the webViews2 path the three passes are NovelImageLoader, NovelImageLoader2 and NovelImageLoader3. In the scroll path they are ScrollImageLoader, ScrollImageLoader2 and ScrollImageLoader3, and when the buy layout is hidden the web view gets a ScrollWebViewClient2. Each class takes the same arguments, the fragment plus an index or position, so the numbered variants are probably copies of the base class. I still need to read their bodies to confirm they really do the same thing, and to check whether the ScrollWebViewClient2 used in the non-buy branch differs from ScrollWebViewClient in some way that matters.

If they match, I keep the three delays and change only the class each one creates: the base NovelImageLoader and ScrollImageLoader for every pass, and ScrollWebViewClient for the non-buy branch. The timings stay the same and the retries are still needed, so I don't fold them into one callback. Once nothing else uses the numbered classes, I delete them, after a search across the project confirms that. A test should check that the images still appear after the delays in both paths. It should also check that scroll-mode chapters without a purchase prompt still page and load through the single ScrollWebViewClient the way they do today.